The text-scene code that draws into its own offscreen framebuffer ends up drawing to the wrong target. The offscreen target is bound and cleared, but the render call then receives the attached texture's name instead, and framebuffer 0 is bound by the time drawing starts. The fix should make offscreen rendering land in the scene's own framebuffer. Alongside it, the scene code should use names that say what things are: a box size that is not called a position, per-layer offsets and box scale, and a bubble state that is not called alpha. That way the next reader does not repeat this kind of mix-up.

Right now, the offscreen path in TextScene binds this.framebuffer with GLES20.glBindFramebuffer(36160, ...) and clears it to transparent black. It then calls renderTo(this.getAttachedTextureName(), width, height). The comment above that call says getAttachedTextureName unbinds before it returns, so renderTo starts with framebuffer 0 bound. The bind and clear are therefore probably wasted, and what renderTo gets as its target is a texture name, not a framebuffer. renderTo's first argument is most likely meant to be the framebuffer it draws into. I will check its body to be sure. The direct fix is to pass this.framebuffer and drop the call that unbinds.

A big share of this confusion comes from names that lie. boxState.setPosition is called with new Vec2(layout.getWidth(), layout.getHeight()), which is a size. Layers carry positionX/positionY, but syncLayerTransforms fills them from baseTransform.center, so they are offsets. The layer's scale is really the box scale. The bubble field named alpha holds the result of bubbleImage.getLongValue / getLongValueAt, a state value that is then passed to canvas.setTextureId. It has nothing to do with opacity. I could just fix the render call and leave the rest alone. But the same misreading of what a value is caused the bug, so I want the names to be honest across the layer-manager boundary at the same time.

On the layer side, I am moving TextScene onto the renderer-oriented API: layers.getRenderers() returns TextLayerRenderer entries that expose offsetX, offsetY, rotation and boxScale. They also expose updateLayout, setCanvasSize, getMotionParams, setRenderContext, setFontSize, setTime, setText, setWordStyle and setScalePercent. The manager gains setEffectFactory in place of setFont, release in place of clear, and releasePendingRenderers in place of endFrame. The backgroundSprite also goes from setSize to setCanvasSize, which matches SpriteScene's method. The Lua bindings in TextSceneEntity have to call the renamed TextScene methods: setBoxPosition, setBoxScale, setBoxRotation, getBoxDimensions, getOriginPosition, getRotation, getScaledBoxSize, updateLayout, refreshSprites and setRenderFlags. The Lua-facing function names stay the same, so scripts keep working. Other callers of the old names still need a search.

Behaviour should otherwise stay as it is. syncLayerTransforms still writes only when Float.compare reports a difference, which also treats NaN as equal to NaN. Font size is still capped at 300. getSpritesInRange still walks an end-exclusive range for each non-null layer, may add null entries, and returns an empty group when start >= end. getSpriteForCharAt still returns the first layer's non-null result. The draw loop still sets the render context and time on each layer just before drawing. Pending bubbles are still released after drawing, followed by the manager's per-frame cleanup. One quirk stays: initLayers does not null-check renderers, unlike every other loop. That is unchanged and I am not touching it here.

For edge cases, the offscreen render depends on this.framebuffer being non-zero when renderTo runs. The setup before it should guarantee that, but I will confirm the framebuffer is created before this path can be reached. After release, framebuffer is reset to 0, so a render after release would target the default framebuffer. Bubble state 0 still means "fetch fresh", so renaming the field must not change its default value.

A test should render the scene offscreen with a known non-empty text. It should then read back this.framebuffer's attachment and check for non-transparent pixels, and check that the default framebuffer was not drawn to. Beyond that, text, word style and typesetting changes should still resize the box to the layout's width and height, and layer offsets should follow the base transform's center.